The shared application helpers are hard to read and to use. The network setup and the plain alert dialog go through calls with unclear one-letter names. The dialog meant for reporting errors actually shows a success icon, and there is no neutral message dialog. Downloaded files have no folder of their own, and screens have no common way to open or close a panel smoothly. We also cannot point the app at a local test server; setting the api.base system property should do that. Readable helpers let us build the download and bazaar screens cleanly.

Today `setupHttpClient` builds a bare OkHttpClient and hands it to `a.e(applicationContext, okHttpClient)` from `d.a.a`, a name that says nothing about what it does. The simple alert helper has the same problem. It calls `builder.l(spannable)`, `builder.j(...)` and `builder.a().show()`, and it takes its typeface from `FontLoader2` and `FontSpanHelper.createSpannable` in a package called `helper.p`. The other activities are moving to `helper.font.FontLoader` and `helper.font.FontSpanHelper`, to `AndroidNetworking`, and to `AppCompatActivity` and `NotificationCompat.Builder`. So this class has to follow, or it stops compiling. I'll switch to `AndroidNetworking.initialize`, `setMessage`, `setPositiveButton` and `create()`. The dialog keeps the same behaviour: the IRAN-Sans span and one button that only dismisses.

For the local-server switch, I'll read `System.getProperty("api.base")`. When it is set, I'll add an OkHttp interceptor that rebuilds each request URL with the scheme, host and port taken from that base, and keeps the path and query. Rewriting in the client means no call site needs to know about it. A per-request base URL would mean touching every activity that builds endpoints. I parse the base once, outside the lambda, so a bad value fails at setup. That happens inside the existing try, whose comment says a failure there should stop start-up rather than be swallowed. One edge case is a base with no explicit port. OkHttp fills in the default port for the scheme, so that works. Any path segment in api.base is ignored, because only scheme, host and port are copied. With the property unset, no interceptor is added and the client is built exactly as now.

`showErrorDialog` builds a `SweetAlertDialog` with `SUCCESS_TYPE`, so its name is wrong. I'll rename it to `showSuccessDialog` so the name matches what the user sees. I'll also add `showMessageDialog`, which does the same thing with `NORMAL_TYPE` for neutral notices. Both keep the existing content rule: an empty string means no body text, and a null content still throws on `content.equals`. I won't quietly change that. Every caller of `showErrorDialog` has to be updated, and each should get a look to decide whether it really wants the success look or the neutral one.

Downloads get a `downloadDir` under `/CyroFen/Zarand File/`, next to the image, audio and temp folders. I'll add a `createDownloadDir` that goes through the plain `ensureDirectory`, like audio, image and video do. The existing comment notes that only temp uses the .nomedia variant, and downloaded files should stay visible. An IOException is printed, as in the sibling helpers. The path string is repeated in two places, so both have to stay in sync.

For panels, I'll add `expand` and `collapse` helpers with a 300 ms duration. `expand` calls `WebViewAnimator.animateToMeasuredHeight`, and `collapse` calls `WebViewAnimator.animateHeight` with a target of 0. I still need to confirm that `WebViewAnimator` exposes both methods with those signatures, since the post screen already imports that class.

Tests should cover the interceptor. With api.base set, a request to some URL should arrive with the base's scheme, host and port and the original path and query. With the property unset, the URL should be untouched. For the dialogs, `showSuccessDialog` should use the success type and `showMessageDialog` the normal type. An empty content string should leave the body text unset.